The search screen's "remove video" callback is built on the project's own placeholder base class, function interface and unit value rather than the Kotlin runtime's. It can't be handed to code that expects a standard Kotlin no-argument function, and it doesn't match the other screen callbacks being aligned to Kotlin types. It should behave as a normal Kotlin lambda and still remove the captured video from the screen's list.

Today FindVideoRemoveAction extends LambdaBase, implements the in-project functions.Function0 and returns core.UnitValue.INSTANCE. Its invoke reads FindVideoScreen.initMarker into an unused local, then reaches into the screen's viewModelLazy field and casts the result to ViewModelVideos to call removeVideoList with the captured video. The sibling callbacks (delete, play, the directory actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the placeholder types, it won't be assignable wherever a real Function0 is expected, for example as the follow-up passed into a delete helper.

I'll swap the imports and base types to Lambda, Function0 and Unit and keep invoke's signature, because Function0 already uses invoke. I'll get the view model through the screen's getViewModel() accessor instead of the lazy field, so this class stops depending on how the screen stores it. The unused local should probably read FindVideoScreen.FIRST_INDEX now, since initMarker looks to be going away. I still need to check that FindVideoScreen declares both FIRST_INDEX and getViewModel(). A test should confirm that invoking the action calls removeVideoList with exactly the captured video, that it returns Unit.INSTANCE, and that the instance is accepted as a Kotlin Function0.